Two request methods in NKSystemStatusImpl, the multi-status request and the switch request, each copy the virtual-mode setting into a one-use local before branching on it. One also leaves trailing whitespace. This clutter is wanted gone, with no change in behavior.

Both methods build a packet through NK2PacketFactory. The multi-status request covers outputs 0 to MAX_NUM_OUTS - 1, and the other method builds the switch request. Then each does the same thing. It reads this.config.isVirtual() into a local boolean named virtual, tests it once, and in virtual mode overwrites the function code: 0x12 for the multi-status request and 0x14 for the switch request. The local adds nothing. It is read once, right away. I will call config.isVirtual() directly in the if condition and drop the local and the stray whitespace after it.

I am keeping the check inline and not pulling it into a shared helper. The two function codes differ, and the code comments already explain the overwrite in each place. The config value is read once per call, same as before, so there is no change in timing. A test should confirm that in virtual mode each packet carries its overwritten function code, and that in non-virtual mode the factory's code stays as it was.